The widget onboarding test hard-codes the English sheet title and pin button label. It breaks whenever that copy is edited, and it cannot run under another locale. The test should find these texts the way the app itself resolves them, so only real behaviour changes make it fail.

Right now the test waits for a Compose sheet inside the latest ShadowDialog. It collects the SemanticsProperties.Text of its nodes and waits until a node reads "Onboarding title widget". Then it finds the clickable node whose child carries "Onboarding primary action button widget" and invokes its OnClick. Both strings are literals that only copy what the string resources hold today. If a translator or copywriter edits R.string.onboarding_title_widget, or the test runs under a non-English configuration, the test fails even though the flow works.

The fix is to read both values through app.getString with the matching resource ids. The framesUntil wait, the click lookup and the later check on the MetroAppMediumWidgetReceiver pin stay as they are. The paywall, sudoku and puzzles tests carry the same kind of literal, "Daily crosswords sudoku", so they move to R.string.daily_crosswords_sudoku in the same way. The test should still require the exact resolved title to appear before it taps.